The layout code in SalesListContent, and in several other composables, refers to its modifier, alignments and arrangements through opaque references such as B0.j_2.c, B0.a_2.p0, B0.a_2.m0, B0.a_2.n0 and c0.m_2.a. These names hide what the layout actually does. A reader cannot tell, for example, that the columns align their children to the start or that the label row is centred vertically. I want these references expressed with the standard Compose names so the intent of each column and row is readable. The rendered layout must not change.

SalesListContent builds an outer column with content padding and 10 of spacing. Inside it is an item column spaced by the dimens' itemSpacing. Each item has an outer row and a weighted label row, and the weight fills the width so the price ends up at the far edge. All of this works, but the modifier base is B0.j_2.c, the column horizontal alignment is B0.a_2.p0, and the rows use B0.a_2.m0, B0.a_2.n0 and c0.m_2.a. The names say nothing, so anyone changing spacing or alignment has to work out what each symbol means before touching it.

My plan is to substitute the Compose names inline wherever these values appear. B0.j_2.c becomes Modifier. B0.a_2.p0 becomes Alignment.Start, both for the outer column policy and for the items column built through P_2.e. In the item row, c0.m_2.a becomes Arrangement.Start and B0.a_2.m0 becomes Alignment.Top. The label row's B0.a_2.n0 becomes Alignment.CenterVertically. This needs imports for Modifier, Alignment and Arrangement. The other files touched alongside map the same symbols the same way, plus c0.m_2.c to Arrangement.Top, B0.a_2.c to Alignment.TopStart and B0.a_2.q0 to Alignment.CenterHorizontally. That keeps the codebase consistent.

I could also rename the locals startMv, alignmentN0 and aligmentN0b, or replace c0.m_2.g with a spaced-by call. Both would widen the change. The wrappers like c0.z_2.a and c0.k0_2.a still have unclear names, so I leave them and the local names alone and only swap the constant references. The risk is a wrong mapping, because a swapped Top and CenterVertically would visibly misalign rows. I need to check each symbol against what the surrounding calls expect: column policies take a horizontal alignment, row policies take a vertical one. Type-checking should catch a horizontal value handed to a row.

A test should pin the layout, ideally with a screenshot or semantics test of SalesListContent. It should cover an empty list, where the item column is skipped, and a list with several items, so the last-item weight branch is exercised. Label rows should stay vertically centred, and prices should still sit at the far edge.